ZPropertiesFile leaks file handles. load() and save() open streams on the underlying file and never close them. When storing fails, save() also leaves the file's edition started. putProperty can be called before load() without the clear check that other methods get. Streams should always be released, failed saves should not leave a half-finished edition behind, and misuse should fail clearly.

Right now load() passes file.getInputStream() straight into Properties.load, and save() passes file.getOutputStream(false) into Properties.store. Neither stream is closed. On some platforms that keeps the file locked, and the stored bytes may not be flushed before commitEdition runs. The simplest fix is try-with-resources around each stream. In save() the output stream then closes before commitEdition, so the edition is committed only after the data is fully written. If store or the close throws IOException, the edition stays open, so I call file.rollbackEdition() in the catch before rethrowing through the logger. If commitEdition itself throws IOException, the rollback runs on that path too. I still need to check that rollback is safe in that state.

putProperty touches properties directly. When the file isn't loaded, that field may be null and fail with a bare NullPointerException, so I call checkIfLoaded() first. That probably matches how the other accessors guard. Tests should check that the streams are closed after both a successful and a failed load or save, that a failed save rolls back, and that putProperty throws before load.